Across the list adapters, the ViewHolder setup in getView casts every result of findViewById to its widget type. MyReturnOfGoodsDetailUnapprovedAdapter does this for TextView, ImageView, ExtendEditText and LinearLayout. Since findViewById became generic, these casts are redundant, and the IDE and lint flag every one of them as a warning. That noise buries real warnings and adds clutter to code that is already repetitive. The casts should go, with no change in behaviour, so the adapters compile cleanly and read more simply.

In the convertView == null branch, the adapter inflates layout_item_myreturnofgoodsdetail_unapproved. It then fills about a dozen ViewHolder fields, casting each findViewById result: name, text_netbag, spec and the other text fields to TextView, img, del and img_jian to ImageView, edit_num to ExtendEditText, and ll_jian and ll_jia to LinearLayout. On an SDK where findViewById is declared as <T extends View> T, the compiler infers T from the field being assigned. So each explicit cast only repeats what the field's declared type already says, and the tooling reports it as redundant.

I drop the casts and keep the assignments otherwise the same: same ids, same fields, same order, and setTag(holder) still follows. I prefer this to suppressing the warning, because suppression hides the lint without simplifying anything. I also avoid converting to view binding, which would widen the job well beyond a cleanup. Runtime behaviour does not change. A mismatch between a field type and the actual widget still fails at the assignment with a ClassCastException, because the compiler inserts an equivalent checked cast. The one case to watch is a result used in a context with no target type, such as a chained call, where inference would give plain View. Here every result goes straight into a typed field, so that case does not arise.

The same pattern repeats in the other adapters (ShoppingCarAdapter, StockCountAdapter, ProductInformationAdapter, AlreadyBillofLadingDetailAdapter, DailyNecessitiesAdapter's bindViews), so they get the same treatment. The project's compileSdk probably already supports the generic signature, and that is worth confirming. No new test is needed beyond a clean compile and an unchanged list rendering. If anything is pinned down, it is that each holder field is still non-null and of the expected widget type after inflation.